The binding base for the cash-in request screen uses misleading names. Its kept button is called `button`, and the constructor takes parameters named after phone fields. The layout actually holds an image-picker button, a transfer button, account-number and amount fields, and an image. The names should match the layout so callers can read the code.

Today `ButtonImageBindingBase` keeps only two views, `button` and `image`. The rest of the constructor parameters (`button2`, `etPhone`, `etPhone2`, `textInputLayoutPhone`) are accepted and then dropped. Those names suggest a phone-entry form. The screen really has a pick-image button, a transfer button, an account number field, an amount field and one text input layout. `CashInRequestActivity` wires `binding.button` to open the image source dialog, so that click handler reads as if it belonged to some generic button. I want to rename the kept field to `pickImageButton` and give the parameters names that match what they are: `btnTransfer`, `etAccountNumber`, `etAmount`, `textInputLayout`. I also want to correct the class comment.

The parameter order and types stay the same, so any subclass that passes views positionally keeps working. Only code that reads the public field breaks. `CashInRequestActivity` has to switch to `binding.pickImageButton`. Other users of `binding.button` on this binding still need a search. I'm keeping the unused parameters rather than dropping them, so the constructor signature doesn't change. After the rename, a build should confirm that nothing still refers to the old field. A quick UI check should confirm that tapping the pick-image button still opens the image source dialog once the permissions are granted.